ChatMessage's field names do not fit what they hold. The sender field holds the chat text, receiver holds the author's name, text holds the avatar URL, and type holds super-chat info. Every reader has to remember this mapping, which invites bugs. The fields should be named for what they actually carry.

In YouTubeLiveManager, each live chat item is built by putting snippet.getDisplayMessage() into setSender, the author's display name into setReceiver, the profile image URL into setText, and any super-chat string into setType. MessageAdapter and the Graph comment handler in CastService follow the same mapping, and a comment there even has to explain that the text appears as sender and the author as receiver. The data flow is correct, but the names suggest something else. I'm renaming the fields and accessors rather than reshuffling the values, because the rows already render correctly.

The fields become message, nickname, avatarUrl and superChat. Every caller has to move with the rename: this manager, CastService, MessageAdapter and CastServiceTest. The Parcel read and write order stays message, nickname, avatarUrl, timestamp, superChat, so the parceled layout is unchanged. A test should check that a parcel round trip keeps every field, and that a non-empty superChat still gives the pink row showing the message with the super chat under it.